The generated serializer for DisciplineClassDto is written against unclear short names: single-letter calls such as a, m, w, i, b, B, r and E, and types imported from short packages like f8, b8 and e8. Nobody can check it against the kotlinx.serialization API or confirm that default handling for id and name is correct. Sibling DTO serializers are being moved to the same standard API. This one should read in standard kotlinx.serialization terms. Its wire behaviour should stay the same: id 0 and an empty name are omitted unless defaults are requested, and they are restored on decode.

Right now the nested serializer in DisciplineClassDto opens a structure with decoder.a, loops on m until it returns -1, and reads index 0 with w and index 1 with i. It tracks the fields it has seen in a bitmask, closes with b, and calls the constructor with (seen, name, id). On the encoding side it asks B(descriptor) before each field and writes id with r(0, id, descriptor) and name with E(descriptor, 1, name). Each field is skipped when it equals its default and B reports false.

These names map directly onto the kotlinx.serialization composite API. a is beginStructure, m is decodeElementIndex, w and i are decodeIntElement and decodeStringElement, and b is endStructure. r and E are encodeIntElement and encodeStringElement, and B is shouldEncodeElementDefault. GeneratedSerializer, Serializable, UnknownFieldException, CompositeDecoder and CompositeEncoder should be imported from their kotlinx.serialization packages, as the sibling DTOs now do. KSerializer and SerialDescriptor already come from there. I could wrap the short names in helpers instead, but that keeps two vocabularies alive. Using the real API means this file matches ExamGradeBucketDto, LibraryClassDto and LibraryCategoryDto.

Two call shapes need care. The real shouldEncodeElementDefault takes the descriptor and an element index, while B only took the descriptor. So the id check passes 0 and the name check passes 1, which lets a format decide per element. encodeIntElement takes (descriptor, index, value), but r took (index, value, descriptor). I have to reorder the arguments rather than rename the call in place, or it would not compile.

The edge cases are in the defaults. The encoder writes id only when the check says so or id != 0. It writes name only when the check says so or name is not "". The decoder's constructor must then fill in 0 and "" for whichever bits of seen are unset, so the round trip stays lossless. The constructor takes name before id, so the call has to stay (seen, name, id). Any index other than -1, 0 or 1 still throws UnknownFieldException. The IntSerializer, StringSerializer and T_2 imports from f8 are not part of this move, and I leave them alone. Other DTO serializers get the same treatment, and any remaining users of the short names probably need a look.

A test should round-trip DisciplineClassDto with default encoding off and check that id 0 and an empty name are absent from the output yet decode back to 0 and "". With defaults forced on, both keys should appear. Non-default values should survive in both modes. An input carrying an unexpected element index should raise UnknownFieldException.